BindDeviceAdapter takes, stores, returns and accepts its rows as a plain List of Object, yet the rows are device list entries. Callers get no compile-time check on what they pass in or read back. The adapter's list should be typed to the device row bean so wrong elements are caught early.

Right now BindDeviceAdapter holds mData as List<Object>. The constructor, getmData and update all use that raw element type. The code that binds and checks rows probably casts each element to ModeDeviceListBean.InfoBean.ListBean, so a list holding the wrong type only fails at runtime. I want the field and all three signatures to use List<ModeDeviceListBean.InfoBean.ListBean>, which matches the other single-type adapters like SeeModeListAdapter, ZdOrderListAdapter and InvestigateListAdapter. I am not keeping Object plus instanceof checks, because this adapter only ever shows one kind of row. AllmaterialListAdapter is different: it mixes bean types by type, so it stays on Object.

update still keeps the given reference without copying it. Any casts inside the adapter can go. The callers that build a List<Object> and pass it to the constructor or to update, or read getmData back into Object, still need a look and probably need retyping. Compilation is the main check. A small test should confirm that update swaps the list and that getItemCount follows it.